The posting-job tests need to live in their own subpackage, away from the other app-level tests. Today they can't use the shared test helpers for starting the app's launcher activity, running the main looper until server answers arrive, or reading the visible texts. Those helpers, and the stub-server client, are package-private. They should be usable from any test package so the posting tests don't have to copy them.

AppStart holds three static helpers, all package-private. launch resolves the launcher intent for the app's package and starts that activity. settle idles the main looper and sleeps in 50 ms steps until the given time has passed. textsShown collects the non-empty texts of visible TextViews in layout order. The new posting tests sit in a subpackage, probably com.pellevik.android.posting. Java package-private access does not reach subpackages, so those tests cannot call the helpers.

I'll make the three methods public instead of duplicating them or moving the tests into the root package. Duplicates would drift apart, and the subpackage keeps the suite organised. StubServerClient has the same problem, so the class, signIn and send become public too. Behaviour doesn't change. The real check is that the posting tests compile and run with these helpers.